The application class carries code that is hard to read and partly does nothing. The theme setting passes bare numbers to the night-mode call, so a reader must trust a comment to know what "light", "dark" and the fallback do. The consent object in the app-open ad manager is named as if it were ad configuration. The ad callbacks are full of calls and string expressions whose results go nowhere, so they look like logging but log nothing. The class should read plainly and say what it means, with ad, consent and theme behaviour left exactly as it is.

Right now `onCreate` loads the Chilanka font into a local, `regularFont`, and copies it straight into `appTypeface`. `applyNightMode` reads `theme_key`, defaulting to "system", and calls `AppCompatDelegate.setDefaultNightMode` with 1 for "light", 2 for "dark" and -1 for anything else. Only the comment above the `when` explains those numbers. Inside `AppOpenAdManager`, the value from `ConsentManager.companion.getInstance(applicationContext)` is stored as `adConfig`. It is only ever asked `canRequestAds()` before a reload. The load and show paths are also sprinkled with bare `getTag()` calls whose result is thrown away. Two callbacks contain string templates, "onAdFailedToLoad: ..." and "onAdFailedToShowFullScreenContent: ...", that sit on their own line as expressions and go nowhere.

Nothing here is broken. The trouble is that the code misleads. A reader sees `getTag()` next to a message string and assumes a log line is written, but nothing is emitted. A reader sees `adConfig` and looks for settings, when it is really the consent gate. The magic numbers mean the comment and the code can drift apart without anyone noticing. The neighbouring work in the settings screen, the direct-chat screen and the consent class is the same kind of renaming and tidying, so this class should match it.

For the night mode I will use `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. These hold the same values the comment listed: 1, 2 and -1. The comment then only needs to say what each branch means for the user, not which number it maps to. The typeface local adds nothing, so I assign `appTypeface` directly. The consent field becomes `consentManager`, and its three `canRequestAds()` checks get renamed along with it.

For the dead statements, I could either turn them into real `Log` calls or delete them. The code suggests logging was once intended. But adding logging would be new behaviour, and the aim here is a pure cleanup. So I remove the stray `getTag()` calls and the orphan string expressions. That leaves `onAdShowedFullScreenContent` with an empty body, which is fine because an empty override in the anonymous `FullScreenContentCallback` is still valid, though not required. One thing still needs a look: what `getTag()` resolves to here. If it has a side effect, dropping the calls would change behaviour. Since its return value is always discarded, it is probably a plain getter, but I want to confirm that before removing it.

The edge cases I must keep intact are all in control flow. When `isShowingAd` is true, `showAdAndThen` still returns straight away. When no ad is available, the listener still fires first, and a reload happens only if consent allows it. On dismissal and on failure to show, `appOpenAd` is cleared, `isShowingAd` is reset, the listener fires, and the consent-gated reload runs. In the load callbacks, `isLoading` is cleared in both branches and `loadTime` is set only on success. None of these lines move, so the only risk is a typo in the rename, and the compiler catches that.

A test should pin down the theme mapping. With "light", "dark", an unknown value and a missing key, `applyNightMode` should set no, yes, follow-system and follow-system. For the ad manager, a test should check that the completion listener fires exactly once on each path: no ad available, dismissed, and failed to show. It should also check that a reload is attempted only when `canRequestAds()` returns true.